In the portfolio list, recycled rows can cause trouble. When a row has no position or no known precision, taps on it can crash the app. A missing direction flag on the close button can crash it as well. When a quote is missing, the row can also keep a stale direction arrow from its earlier use. Taps on such rows should be ignored quietly, and the arrow should be hidden when there is no quote.

Rows in this adapter are recycled. The binding code only sets the `R.id.item_position` tag on `clickableRow` and `closeButton` when there is an entity and a known precision, as the existing comment says. A reused view therefore keeps the position tag from its previous row. When the tag was never set, `onClick` unboxes `v.getTag(R.id.item_position)` straight into an `int` and throws a NullPointerException. The close path does the same with `R.id.item_long`. I'll clear both position tags to null before `getPosition(position)` is looked up, so an unbound row can't act on another row's position. `onClick` will read the tags as `Integer` and return early when the position is null. For the close action, a null `longId` joins the existing empty-orderId check and also ends the click silently.

I prefer clearing tags and null-checking to setting a sentinel like -1, because `getPosition(-1)` behaviour is uncertain. The item_long and item_order_id tags aren't cleared here, but the null guard covers them being absent. Separately, when `quote == null` the prices show "---", but `directionIcon` may still be visible from recycling, so I hide it. The non-null branch probably sets visibility again; I should check that it does. A test should bind a row without an entity onto a recycled view and then tap both clickable views, expecting no crash and no action. It should also tap close with a missing long tag, and check that the icon is GONE for a null quote.